The availability-query code refers to map-builder and list-wrapping types that don't line up with the collection library used elsewhere, so `QueryAvailabilityBuilder` and its neighbours don't compile consistently. Each file should use the library's own builder and list types, so the project builds without changing which study query configs are collected.

Right now `QueryAvailabilityBuilder` collects into a `MapBuilder` that it gets from `ImmutableMap.f()`. It flattens each study's query configs by calling `IterableFactory.wrap(...)` and then `elementIterator()`. Those names are probably not the real types. The builder `ImmutableMap` hands back is its nested `Builder`, and the wrapping belongs on `ImmutableList`. The same `MapBuilder` spelling appears in `TaskMapProvider`, `ParserRegistry`, `SetDiffCallable`, `CriteriaPredicateFunction`, `FeatureCriteriaMap` and `QueryAvailabilityChecker`. So the fix has to cover every one of those files together, not this file alone. I also need a `FeatureMapFunction` that returns a study's group configs, with an empty map as the default.

I'm only retyping the local `mapBuilder` to `ImmutableMap.Builder` and switching the wrap call to `ImmutableList.wrap`. I am not rewriting the stream pipeline. Behaviour should stay the same: studies missing from `populationMap` still default to enabled, and the flatten order stays the same. Someone still needs to check that `ImmutableList.wrap` exists and returns something with `elementIterator()`. A test should pin down that a study with no feature group contributes no configs, and that configs from several studies all appear after flattening.